The widget helper is very hard to read and maintain. Its null checks, font and drawable lookups, view lookups, tinting, blank-string test, path joining, charset choice and JSON serialisation all go through helpers with unclear short names. Nobody can tell at a glance what they do, and nobody wants to touch the code. I want the class rewritten on the standard, well-known AndroidX, Kotlin, Gson and JDK calls. The toast, bitmap loading, JSON reading and widget-settings storage must behave exactly as they do now, so saved widgets and callers keep working.

Right now `WidgetHelper` does four jobs. `showColorToast` inflates `full_color_toast`, looks up each child view and tracks `missingId` so a failure names the missing view. It tints a check icon and the round background with `success_color` and swaps in a `MessagePicker` message when the given text is blank. `loadBitmap` decodes an asset. The two save methods read `dragon_data.json`, build a `DigitalClockModel` or `AnalogClockModel` and store it as JSON under a key prefix for its kind plus the id, `"appwidget_" + id` for analog. `readJsonAsset` reads the asset into a buffer sized by `available()` with a single read and decodes it with a charset. Almost every step goes through a helper whose name is unclear: `v3.c_2.i`, `v3.c_2.h`, `k0.f_2.a`, `c.e_2.e`, `j0.a_2.a_3.b`, `m0.a_2.a_3.g`, `nb.e_2.L`, `a.a_2.b`, `aa.h_2().f`, `nb.a_2.a`.

The fix is to work out what each helper does from how it is used and move to the named call with that meaning. Most of them are clear from context. `i` takes a parameter name, so it is the not-null parameter check. `h` takes messages like "from(context)", so it is the not-null expression check. The lookup on `R.font.coprgtb` is a font load, and `c.e_2.e(view, id)` is a child-view lookup. `nb.e_2.L(message)` gates the fallback message, so it is a blank check. `aa.h_2().f(model)` produces the JSON string. The charset is probably UTF-8. The string-builder helper in `loadBitmap` becomes a plain `StringBuilder`.

I am swapping calls and not rewriting logic. I could replace the nested `missingId` chain with a single lookup loop, or make `readJsonAsset` read in a loop instead of trusting `available()`. Either would change behaviour that other code or stored data may depend on, and this task is about readability only. So the structure stays as it is, including the `RelativeLayout` cast on the root and `Intrinsics.checkNotNull(null)` followed by `throw null` on an IO failure. That path still ends in an exception, as it does today.

A few swaps need care.
- **Blank check:** it must stay a blank test, not an emptiness test, or whitespace-only messages would stop getting the fallback.
- **Charset:** it has to match what the old value was. UTF-8 is my reading, and a face JSON with non-ASCII text would show whether that is right.
- **Path join:** the stored paths for hour, minute, second and font go through a join helper, while `bgPath` uses plain `+`. The join must give the same string as simple concatenation. Otherwise saved preferences and asset lookups would drift, for example through a doubled or dropped slash.
- **Gson:** it serialises by field name. The keys in the stored JSON come from the model classes' field names, such as `backgroundPath` and `hourOffset` in `AnalogClockModel`. Whatever reads `appwidget_` entries back probably has to agree with those names, so that reader still needs a look.

Outside this file, the build needs Gson, AndroidX core, viewbinding and the Kotlin stdlib on the classpath, plus the path-join utility. Other classes are moving to named APIs at the same time: `LockScreenClockActivity` now uses `ViewBindings` and `AppCompatActivity`. `DargonWatchView` calls `WidgetHelper.instance.loadBitmap`, so the public signatures and the `instance` field must not change.

Tests should pin down the following:
- A known asset folder saves exactly the expected JSON string for both analog and digital faces, under each kind's key for that id, `appwidget_<id>` for analog.
- `readJsonAsset` decodes multibyte characters correctly.
- A blank or whitespace message is replaced, and a real one is kept.
- A missing toast child raises an error that names that id.
- `loadBitmap` returns null for an absent asset.